The CPS branch of the reservation helper has no coverage. The existing reservation tests do not check when a CPS-run reservation record gets built from a requirement row and a supply row. Whether that happens depends on the supply model's type, on whether the top requirement is already supplied, and on the plan scheme's result-reserve setting, and none of that is pinned down today. I want a test that fixes these rules and the contents of the record that is produced, so that changes to the reservation logic cannot quietly alter CPS reservations.

The reservation tests in this class already cover ordering and selection of supply rows by bill entry id. The CPS entry point of ReserveUtil, createCPSReserveDatas, is not exercised. It takes the PlanModel, an output list of maps, a map from supply model id to type, a requirement row, a supply row, a quantity map, and the top requirement row. Its behaviour depends on several inputs at once, so it is the kind of code that breaks without anyone noticing.

To reach it, I configure the run the way a CPS run would be. I load plan scheme 6001 and turn on isreserve with resultreserve "A". I set the run log's runmode to mrp_cps_runner and save both before startRun. From the environment I take the PlanModel service and the requirement table. I put a supply quantity of one on requirement 8011 so that it can act as a top requirement that is not fully supplied. Requirement 8021 and supply 8511 become the pair that gets reserved.

To keep the calls short, I wrap the helper in a small BiConsumer keyed on the type string for supply model "5002" and on the top row, with a supply quantity of 4 each time. The cases I want to fix are these. Type "B" with 8011 as top produces nothing, because type "B" waits for its top requirement to be supplied. Type "A" produces nothing at all. Type "B" with 8021 as its own top produces exactly one record. For that record I assert bill_no "D-002", the demand bill and entry ids, the supply bill and entry ids, material "2002", base_qty 4, and reservesource "CPS". I compare the values as a single list so that a mismatch shows every field together.

Last, I switch the plan's resultreserve to "B" in memory and call the helper with type "C". I expect the count to stay at one. This probably reflects how the result-reserve setting and the model type work together, and I should read the helper again before I fix that expectation. I need to import PlanModel and RowData. The fixture values DEMAND2, SUPPLY1 and material 2002 for entry 8021 must match the host data the test environment already loads. If they do not, the data has to be extended rather than the assertions weakened.